The invoice list screen's refresh and load-more calls pass the user's party id as it comes from the cached user. That type no longer fits what the presenter's list methods expect, so the screen fails to compile. Both paths should keep querying the current user's invoices.

The activity's onLoad calls basePresenter.loadNextPage and onRefresh calls basePresenter.refreshList. Each passes UserUtil.getUser().getPartyId() straight through, reading it from the cached user on every call. The presenter side now takes a long for the party id. The user model's getPartyId probably still returns a narrower or different numeric type, and the arguments no longer line up. Nearby screens are being fixed for similar API drift, such as renamed dialog setters and the input listener callback, so this is the invoice list's share of that cleanup.

I will add an explicit (long) cast at both call sites. Changing the user model's getter would ripple through every other caller, which still needs a look before anyone attempts it. If getPartyId returns a boxed type, the cast unboxes it, and a null party id would throw at that point. I should probably check how an absent user or id is handled. A test should confirm that refresh and load-more both pass the current user's party id, with the same value in each.